When scrolling the leaderboard list, recycled rows show stale state. A row for an early rank can keep the larger rank text size left over from a row at 100 or beyond. A player whose country is "Other" can show the flag of whichever player previously used that row. Each row should display only its own rank size and flag, whatever row it reuses.

In onBindViewHolder the rank TextView only changes size for rows where position + 1 > 99, which sets it to 25dip. Rows below that never touch the size, so a holder reused after showing row 100 or later keeps 25dip. The flag works the same way. setImage runs only when getCountryName() is not "Other" (case-insensitively). For "Other" nothing happens, so imgCountry keeps whatever drawable it had. Worse, an in-flight Picasso load started for the previous row may still finish into that view. The root cause is that RecyclerView reuses holders and both properties are set on only one branch.

The fix is to give each branch an explicit reset. I set tvRank back to 18sp, which the layout probably uses; I should confirm that value in the row XML. For "Other" I call Picasso.get().cancelRequest on imgCountry and then clear its drawable. Using a placeholder image would also work, but clearing matches the intent of showing no flag. A test should scroll past 100 rows and back, then check that the rank sizes are correct and that "Other" rows show no flag, including rows just reused from a flagged entry.